The inline layout code in ComposeLambda materializes modifiers through a project-local helper object, ui.ComposedModifiers, instead of the framework's own materialize extension on the composer. Every call site takes this detour, and that ties the file to an internal utility. I want these paths to use the standard framework call, with the same materialization behaviour as now, so the code matches upstream Compose and the wrapper can eventually go away.

In ComposeLambda, each inlined layout emission follows the same steps. It computes a key hash by folding the long hash's upper and lower halves together with xor. It reads the current composition local map. Then it calls ComposedModifiers.materialize(composer, modifier) on either the sized or the weighted modifier. After that it takes NodeOps.constructor and starts a reusable node. The materialize step is the only place the local ui.ComposedModifiers import is used. The Compose UI library provides the same operation as an extension on the composer, androidx.compose.ui.materialize, so I can write composer.materialize(modifier) and drop the wrapper import. Keeping a private indirection would leave two ways to do the same thing.

There are three call sites: one materializing sizedModifier and two materializing weighted. I switch all of them so none is left on the old path. In the weighted paths, `composer` is cast to Composer as `impl`, and other calls there go through `impl`. I still need to check that the receiver type at each site matches what the extension expects. Other files probably also use ComposedModifiers, and they need a look before the object can be deleted. A test should confirm that composed modifiers, such as ones built with composed {}, still resolve the same way in each of the three layouts, weighted and sized alike.